The bulk delete for profile option values returns how many ids it was given, not how many rows it actually removed. An id with no row, or one skipped as empty, still adds one. Callers should get the real number of deleted rows so they can tell when nothing was removed.

Right now deleteSysProfileOptionValueByIds loops over the ids and calls deleteSysProfileOptionValueById on the Spring bean for each one. It ignores that method's int return value and increments result by one per id. The comment even says the count is processed ids rather than affected rows, so a missing id inflates the total. The fix is to add each call's return value to result instead of incrementing. The call has to stay on the bean obtained from SpringFactory so the cache and service annotations still apply, and the comment needs to say the result now counts affected rows.

The other behaviour stays as it is. An empty array still returns 0, the first exception still stops the loop, and earlier deletes are not rolled back. The sibling services, such as ProfileService, the lookup services, DeptService and LanguageService, get the same treatment so the bulk deletes behave consistently. A test should check that a mix of existing and non-existent ids returns only the number of rows actually deleted.